The premium device list code has misspelled identifiers. The public query `isExpaneded` has to be written with the misspelling at every call site, and a parameter is named `categroy`. The names should be spelled correctly so the API reads naturally and is easy to search for. Behaviour must not change.

`PremiumDeviceList.isExpaneded` only checks whether `m_expandedItems` contains the given group. The private `createContextMenu` overload takes a `categroy` argument and passes it unchanged to `buildContextMenu`. The model class has the same kind of slips in `m_deviceGroupIntializer` and `atLeastOneDeviceAddedtoNameFilter`. None of these are logic errors. The only problem is that the names read badly and leak into callers.

I rename the public method outright to `isExpanded` and do not keep a deprecated alias. I make that choice because the callers I know of, `ExpandDeviceGroupInList` and `PremiumDeviceListRenderer`, are updated along with it. Keeping the misspelled name would preserve the very thing being fixed. I still need to search the rest of the project, and any reflection or string-based lookups, for other callers of `isExpaneded`. The parameter and field renames are local and cannot affect anything outside their scope. No new test is needed beyond a clean compile. Existing tests of expand/collapse state should keep passing, since `m_expandedItems.contains` is untouched.